The element picker's visibility check for recorded web elements must work with the new element capture API. Today it parses the element id into a long and expects a result callback. Both no longer fit, so picker items on the current screen cannot be marked visible.

In ElementPickerPresenter, each item whose descriptor's screen name matches the current view and has saved bounds is checked. The check calls ElementCaptureManager.getInstance().findElement with Long.parseLong of the element id, the bounds, false for scrolling, and a CaptureListener whose onResult sets the item visible when the bounds come back non-null with status 0. ElementCaptureManager is now a new class. Its entry point is capture(String key, ElementBounds, boolean allowScroll, CaptureListener), and its listener has onCaptured and onFailed, so the existing call no longer matches.

I call capture with the id string directly. The key is just echoed back as the result's id, so parsing to long buys nothing and could throw on a non-numeric id. I keep allowScroll false so the picker never scrolls the page. I rename the callback to onCaptured and keep the null and status 0 check, since status 1 means the page lacks the element. The interface now also requires onFailed, which runs when there is no WebView. The anonymous listener has to implement it, probably by leaving the item as it is.

A test should check three things. A status 0 capture marks the item visible. A status 1 capture leaves it unchanged. A capture with no WebView calls onFailed without changing the item.